When a web page has nothing left to go back to, the web fragment closes itself through an unclear helper, w8_2.d, taken from an unrelated ML Kit barcode package. That same helper does back navigation on many other screens too. Back navigation should go through the standard Navigation component, so that this behaviour is readable and does not depend on a barcode library's internals.

Right now, when the web view cannot go back any further, BaseWebFragment logs a PAGE_EXITED event. It then calls w8_2.d(this@BaseWebFragment).popBackStack(), and if that returns false it finishes the activity. The helper's name is unclear, and it is imported from com.google.android.gms.internal.mlkit_vision_barcode. It is used only to get hold of a NavController for the fragment, which is probably what androidx.navigation.fragment.findNavController already does. The cleanest fix is to call findNavController() on the fragment directly and keep the popBackStack-or-finish logic exactly as it is. Writing a local wrapper would only add another layer of indirection.

The same pattern shows up in several click listeners, observers and fragments: ReportBugClickListener, DowntimeActionClickListener, AppUpdateWebViewFragment, EquipmentOfflineErrorFragment and others. Each one moves to findNavController(), and each w8_2 import is dropped. Other w8_2 uses across the project still need a look. The w9_2, g2_2 and ra_2 imports here stay as they are. A test should confirm that the activity finishes when popBackStack returns false, and that it stays open when the pop succeeds.